The tab-title navigator adapters are declared through a base type whose name, IndicatorTitleAdapter, reads like a concrete indicator adapter instead of the shared parent of WritingIndicatorTitleAdapter and ExtractIndicatorTitleAdapter. Its callers should refer to the shared base under a name that says it is the common title-navigator adapter, so the hierarchy is clear to whoever reads or extends it. Behaviour must not change.

Here the golden-sentences activity builds a MyCommonNavigator, creates a WritingIndicatorTitleAdapter, and holds it in a local typed as IndicatorTitleAdapter. It then calls setViewPager and addTitles on that local before passing it to setAdapter. BottomViewPagerDialogFragment does the same with ExtractIndicatorTitleAdapter. The base class is being renamed to BaseTitleNavigatorAdapter, so every declaration and import of the old name has to follow. I could type the local as the concrete WritingIndicatorTitleAdapter instead, but the code deliberately programs against the shared parent. Keeping the base type keeps the two call sites consistent.

Only the import and the local's declared type change in this activity. The adapter instance, the call order and the view pager setup stay as they are. The same cleanup renames ExampleListFragment's setOnItemClickListener to setOnExampleSelectedListener, and the dialog fragment's call has to be updated to match. Other users of the old names probably exist in files I still need to check. A successful compile is the main test. Beyond that, the tab titles should still show and switching tabs should still move the view pager.